The rank-text helper is only reachable through the `RankTextUtils` object, so every Kotlin caller has to name that wrapper. The wanted state is for the hero list adapter to call `setRankText` directly as a plain function, like the other rank views now moving onto it. Rank labels and record tags must look exactly as they do today.

The hero list adapter fills `zhanJiTag` in two steps. If `item.rankValue` is non-empty, it is passed to `RankTextUtils.setRankText`. Otherwise, if `item.zhanJiTag` is non-empty, that value goes to the same call. The helper is becoming a top-level `setRankText` in the `com.sina.lottery.base.utils.rank_utils` package. Here that only means changing the import and dropping the `RankTextUtils.` qualifier at both call sites. The priority logic and the takeIf/let/run chain stay as they are, and so does the arguments' order (view first, then text).

I could keep the object and add a forwarding alias, but a single top-level function is simpler. `RankingListAdapter` and the new rank binding helper already import it that way, so all callers end up alike. Other callers across the project still need a look, especially Java ones, which would see the function under a generated file-class name. A test should show that a row with `rankValue` renders the same styled text as before, and so does a row with only `zhanJiTag`.